When several apps are uninstalled together, the recycle bin keeps only the first one. A second call records nothing new either. Every app in the list, and every app from later calls, should appear in the uninstalled history. The recycle bin is meant to let users find and restore any removed app, so none can be missing.

Today insertUninstalledApp loops over the list, but it returns the result of db.insert inside the loop body, so only the first model is ever written. It also puts android.R.attr.id into the ID column. That is a constant resource value, unclear as a key, and it is the same on every call. So later inserts most likely collide on the primary key and fail, and db.insert reports -1 instead of throwing. That would explain why a second batch adds nothing. I plan to store a null ID so that AUTOINCREMENT assigns a fresh key to each row. I prefer this to making up ids in Java because the table already has the means to do it. Probably I need to check that the schema really declares AUTOINCREMENT on ID.

Instead of returning inside the loop, I assign each insert result to rowID and keep looping. The method then returns the last insert's id, and still 0 for an empty list or for an exception caught before any insert. I update the doc comment to say this. The test should insert two models in one call and one more in a second call, then check that all three package names are present in order, while the first row's fields stay as before.